The new-name field in the rename-event refactoring page only picks up edits made from the keyboard. If a name is pasted with the mouse or changed by any other non-key means, the stored name and the validation go stale. The page should follow every change to the field's text.

Right now `txtNewName` in `RefactorEventNameWizardPage` has a key listener whose `keyReleased` copies the text into `info` via `setNewEventName` and then runs validation. Edits that fire no key release never reach it. That includes a paste from the context menu, a drag-and-drop, or a programmatic `setText`. The refactoring can then run with an old name, or show a validation state that no longer matches the field. I'll switch to a `ModifyListener`, which fires on every text change no matter where it comes from, and keep the body as it is. The `KeyAdapter` and `KeyEvent` imports can then go.

The new-file wizard page has the same key listener, and it gets the same switch. There is one edge case. `setText(info.getOldEventName())` runs before the listener is attached, so the first change event comes from the user. A test should paste text into the field without keystrokes and check that `info` holds that text and that validation ran.